The rounding helpers in app.collections2 sit inside the AppHelpers object, so Kotlin code has to write AppHelpers.roundToLong(...) everywhere. They should be plain top-level functions that Kotlin can import directly, while Java callers keep working and the ids PointHelper generates stay exactly the same.

PointHelper builds a non-local id for a point. It takes 1000000000L and adds the absolute value of roundToLong((lat + 90.0) * 100000) * 1000, plus roundToLong((lon + 180.0) * 100000), plus the hash of pt.b. At present it reaches roundToLong through the AppHelpers object. The helpers in app.collections2 are becoming top-level functions. To keep the Java call form AppHelpers.roundToInt(...) working, the file gets @file:JvmName("AppHelpers") rather than a second wrapper object. In this file, that means importing roundToLong directly and dropping the AppHelpers qualifier. The arithmetic itself does not change.

Other Kotlin callers that go through the object need the same import change, CoordUtils among them. Each remaining import of app.collections2.AppHelpers from Kotlin still needs a check. A test should pin down that the generated id is unchanged for the commented example of lat 50.0 and lon 14.0, both with and without pt.b set. It should also confirm that every id stays above the local-id threshold.